The notification detail screen looks up its layout, views and strings by raw integer resource IDs, such as 2131492919 for the layout and 2131297017 for the title view. Nobody can tell from reading the fragment what each number refers to, and the numbers break quietly whenever resources are added or reordered, because the build regenerates IDs. The fragment should refer to its resources by name, through the app's generated resource class, as other fragments in the project are being updated to do. Its behaviour must stay exactly the same: visibility rules, date formatting and subtitle logic included.

NotificationDetailFragment inflates its layout with a literal integer. It then finds the title, message, date and action views with further literals, and formats the sent date and subtitle with strings fetched by literal IDs. The logic around these calls is sound. An empty title hides the title view. A missing url hides the action button. A sentDate older than MILLISECONDS_PER_DAY gives a "MMM d" subtitle, and anything newer gives a time-only one. The weak part is the identifiers themselves. They are frozen values of generated constants, so any change to the resource set can make them point at a different view or string with no compile error.

The fix is to import the application's R class, com.tornetec.tp.dakotashy.R, and use symbolic names in place of every literal. The sibling fragments get the same import, so this fragment follows the same convention. I could keep the integers and add comments naming each resource, but that still breaks when IDs shift. Looking names up at runtime with getIdentifier would be slower and would also lose compile-time checking. Symbolic R references are the option the toolchain is built for.

Each number must map to the right name. The layout becomes R.layout.fragment_notification_detail, and the message, date and action views become R.id.notification_detail_message, R.id.notification_detail_date and R.id.notification_detail_action. The three strings become R.string.notification_sent_date, notification_sent_on_day and notification_sent_at_time. The title view maps to R.id.button_title, which does not follow the notification_detail_ prefix. I need to confirm that this ID really exists in the notification detail layout, not only in some button layout, or findViewById will return null and the title check will throw. The format strings also need the argument counts the code passes: two for the sent-date string (date, then time) and one for each subtitle string.

Nothing else in the class changes. The argument keys "title", "message", "sentDate" and "url" stay as they are, and the 24-hour comparison keeps its strict greater-than. Every name I use has to exist in the resource files under the package com.tornetec.tp.dakotashy. That probably needs a check for the other fragments too, since their literals are being converted alongside this one.

A test should open the fragment with a full argument bundle and check several things: the title, message and formatted date text appear in the expected views, the title view is gone when the title is empty, and the action button is hidden when there is no url. It should also check the subtitle with one sentDate just over a day old and one just under, which pins the boundary. A plain compile pass already proves every referenced resource name resolves.